The parameter of Point2D.toPointPixel is named pixelOffset, but it actually sets how many cells per axis the unit square is split into. The misleading name makes callers and readers misjudge what value to pass. The parameter and its comment should describe a grid size.

toPointPixel loops t from 0 up to its int argument. For each t it builds the interval from t/n up to, but not including, (t+1)/n. When the x or y coordinate falls inside that interval, it records t as the index. So the argument is the number of equal cells per axis over [0, 1). It is not an offset in pixels. Coordinates outside [0, 1) match no interval and keep index 0. The name pixelOffset hides all of this. The existing comment's example is easier to follow once it says "gridSize 4".

This is a rename only, confined to the parameter, the loop bound, the two divisions and the comment. Behaviour does not change. Because the argument is positional in Java, callers need no edits. Still, any documentation or call-site variables that echo "pixelOffset" probably deserve a look. A test can lock in current behaviour: with gridSize 4, an x of 0.6 maps to index 2, and a coordinate of 1.0 or above stays at 0.